On the splash screen, the bottom tab icons (cashier, home, message, my) are referenced by hard-coded numeric drawable IDs. Those IDs change whenever resources are added or reordered, so the tabs can show wrong or missing icons. The tabs should always show their intended normal and focused images.

Today SplashActivity builds iconUrls and focusIconUrls as "drawable://" strings with literal integers such as 2130838255. Those numbers are resource IDs that the build tool assigns, and they are not stable. Adding, removing or renaming any drawable can shift them. The tab images then point at unrelated resources or at nothing. The fix is to build each string from the generated constants, such as R.drawable.tab_home_normal and R.drawable.tab_home_focus, so the value tracks the real resource on every build. The "drawable://" prefix stays the same, so whatever image loader reads these URLs keeps working.

I have to keep the array order matching the other parallel arrays: focusColors, priorities, and probably the tab titles. I pair cashier, home, message, my in that order, and each focus entry is the counterpart of the normal entry at the same index. I still need to check that all eight tab_*_normal and tab_*_focus drawables exist, and I should search the project for other hard-coded 2130… literals. A test should pin down that each tab position resolves to the expected drawable in both the normal and the focused state.